The application class is built on a base class and an attachBaseContext helper whose names (`b`, `c.a.d.a.c`) say nothing about their purpose. It should plainly use the support library's multidex setup, so the app reliably starts and the code stays understandable.

CeekrApplication extends a class named `b` from `c.a.d`. In attachBaseContext it calls super and then `c.a.d.a.c(context)`. What these do is unclear from their names. The pairing of a base Application with a context-install call in attachBaseContext probably means multidex support. New screens such as TopicsActivity and a full SearchResultsActivity are arriving, which likely adds to the method count. So I want the multidex setup to be explicit rather than resting on opaque names.

I'll extend MultiDexApplication and call MultiDex.install(context) in attachBaseContext. I'm keeping the explicit call rather than relying only on the base class because the override already exists. A repeated install is probably harmless, but that still needs a look. The ActivityLifecycleCallbacks implementation and currentActivity tracking stay as they are.

The build setup still needs checking. It should include the support multidex dependency and have multidex enabled, and the old `c.a.d` classes may become removable. A test should start the app on a pre-Lollipop device and open the new activities, to confirm classes outside the main dex load.